Two reader problems need fixing. When a chapter has no content positions, the reading-progress percentage divides by zero and can show a meaningless value instead of a sensible start-of-chapter figure. Also, when opening a specific chapter fails, the failure log records the book's current chapter rather than the chapter that failed, which misleads debugging.

The progress helper clamps chapterPos down to maxPos and then computes chapterPos * 1.0f / maxPos. When maxPos is 0, that is float division by zero: the clamp turns any positive position into 0, so 0/0 gives NaN, and a negative position gives -Infinity, either of which reaches getPercentStr and produces garbage. Clamping alone does not help, because it only caps the value. A negative maxPos would probably be bad data too. So I guard with maxPos > 0 and fall back to 0f, which reads as "at the start". That is the fix I want, rather than changing getPercentStr to cope with NaN. A test should check that maxPos 0 yields the same string as percent 0.

In the chapter-open onError callback, logFailEvent is passed bookInfo.currentCatalogId. That is the saved reading position, not the chapter being opened, so the log blames the wrong chapter. I switch it to chapterInfo.id. The type-2 code, the dismissLoading call and the 3015 branch stay as they are. I should check that chapterInfo is always non-null in this path.